HomeFragment reaches its private state through static helpers named access$000, access$100 and so on. From these names a reader cannot tell which context or view each helper returns. The listeners and the timer that call them are hard to follow. The helpers should have names that say what they provide or do, with no change in behaviour.

Today FilterClickListener builds its Intent to FilterActivity with HomeFragment.access$000(this.fragment), which just returns fragment.context. Three other helpers also return that same context: access$100, access$200 and access$500, for search, history and vod detail. access$300 calls hideContinueTip, and others return mTvCountDown, mTitles and mVpType. Because the names are numbered and not descriptive, every call site reads the same, and the reader has to jump into HomeFragment to learn what is passed. I rename each helper after its purpose. For FilterClickListener that is getFilterContext. I keep separate per-caller context getters and do not merge them into one getContext, so each call site still reads as its own use.

All bodies stay the same, so the Intent still gets the fragment's context. This is a rename only, so every caller must move together. That means SearchClickListener, HistoryClickListener, VodHistoryClickListener, RefreshClickListener and HomeCountDownTimer. TypeHomeFragment's access$200 and the lambda handler in HomeFragment are renamed too, and the comments that name the old helpers are updated. The build catches any missed caller. Beyond that, a test only needs to check that tapping the filter starts FilterActivity as it does now.